On a stored shop's own screen there is no way to change the shop's name or colour. The name field at the top can't be tapped to edit, so a user who wants to rename or recolour a shop is stuck. Tapping that field should open the same name-and-colour dialog used elsewhere. It should refuse a name another shop already uses, save the new name and colour, and show the new name on the screen straight away.

ShopScreenSetupTask wires up the shop screen. It sets the label icon on shopLabel and attaches a ClickListener with mode 12 to addCategory, which opens or closes the category panel. Nothing is attached to the store input view, so tapping it does nothing. ShopFragment already has showDialog(view), which probably builds the name/colour dialog with duplicate-name checking. I don't want to write a second dialog; I only need a way to reach this one. ClickListener dispatches on an integer mode, and its class comment lists 4 to 12. I'll add mode 13, which casts target to ShopFragment and calls showDialog. It returns early so it never reaches the default branch, which also treats the target as a ShopFragment. The setup task then sets a mode-13 listener on the store input view next to the addCategory wiring. The class comment needs updating to describe 13.

The test should create two shops, open the third tab's list, and tap the first row. Then it taps store_input and answers with the other shop's name. It should check that the dialog stays open with an error on name_layout. Next it picks the fourth swatch in the colour picker, renames the shop to "Farm Market" and confirms. Finally it checks three things: the stored shop's label, and its sortOrder matching the colour that AppPreferences.resolveStyle gives for colorCodes[3]. The third is the labelled_name value shown on screen, which confirms the screen refreshes after the save.